The feed adapters, ExploreAdapter among them, still load images and wire the slide pager through calls with unreadable names. Examples are b_2.d(context).j(...).v(...), pager.b(...), and a text-color helper called setColor in app.utils. Nobody can tell from these names what the calls do, so the binding code is hard to read or change. I want these adapters to use the standard Glide loading chain and the normal ViewPager listener API. The utility helpers should live in a consistently named package and have names that say what they do.

Today ExploreAdapter.onBindViewHolder loads the profile image with b_2.d(context).j(title).v(profileImage) and registers the ExplorePageChangeListener with pager.b(...). addDots colours each bullet dot with AppUtils.setColor, imported from app.utils. Dots start dull_gray, and when mDots is non-empty the dot at index gets colorPrimary. Behaviour is fine, but the names say nothing. The calls read as "with, load, into" and "add page change listener", so I'll write them that way: Glide.with(context).load(...).into(...) and addOnPageChangeListener.

Color setting gets the same treatment. "setColor" doesn't say whether it sets a background or text, or whether it takes a resource id or a raw color. The arguments are a context, an R.color id and a TextView, so setTextColorRes fits. I'm moving the helper into app.util as part of one shared class. In CallLogAdapter, the same color call and a layout-inflate call go through c.b.b.a.a_2. That's why those become AppUtils.setTextColorRes and AppUtils.inflate instead of a second helper. The other adapters need the same import swap and the Glide chain: PostAdapter, PostProfileAdapter, FriendsAdapter, ContactImageAdapter, NotificationAdapter, StoryAdapter2 and TopAdapter. Any remaining callers of the old package or names still need a look, or the build breaks.

Nothing in the binding logic changes. The title field still feeds the profile image and url still feeds the name. The mDots.length > 0 guard still protects the highlight. currentPage still starts at 0. A test should bind a few rows and check three things: the right image view gets a load request for each field, exactly one page-change listener is attached per bind, and the dot at the current page carries colorPrimary while the others stay dull_gray.